The view binding classes, ActivityTbsReaderBinding among them, implement and call helpers with unclear names: an interface a_2 and a lookup b_2.a, imported from packages like z4 and a6. Some also look up ids through R.ViewIds. This makes the bindings hard to read and ties them to helpers that don't match the standard androidx view binding API that layouts are expected to use. The bindings should rest on the standard view binding contract and child lookup. Their fields, lookup order and missing-view reporting must stay the same.

Right now ActivityTbsReaderBinding implements a_2 from z4 and finds each required child with b_2.a(rootView, id). There are six children: left_btn, li_root, ll_top_title, number_progress_bar, right_btn and title_tv. Each lookup sets id first, casts the result to the view type, and breaks out of the missingId block on null, so the failing id is the one reported. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably play the roles of androidx ViewBinding and ViewBindings.findChildViewById. So I'll import those androidx types directly, implement ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments.

I'm deliberately not adding a local wrapper or keeping a_2 as an alias. Using the library names directly means the class reads like any standard binding and can be handed to code that expects a ViewBinding. The labeled-block structure, the casts, the order of lookups and the id-before-lookup rule all stay as they are, so which view gets reported as missing doesn't change. I still need to check that the androidx viewbinding dependency is available to this module, and that getRoot keeps its signature for the interface.

The same change goes into the other binding classes, which use the a6 variants. Several of them also build ids through R.ViewIds. Those switch to R.id, and the ViewIds import is dropped. Root-cast fields such as rlItemRoot don't do a lookup and stay untouched. A test should inflate this layout and confirm all six fields bind. It should then remove one child, say number_progress_bar, and check that the resulting error names that id rather than an earlier one.